When the stored mall info under the "KEY_MALL_INFO" preference is non-empty but cannot be parsed, or holds an empty list, the screen can crash while setting up the pager. The screen should still open normally, with no page selected, when there are no usable mall entries.

Right now, when the "KEY_MALL_INFO" string is non-empty, the code makes the viewPager visible and parses the JSON. mallItems is only created inside the try, after new JSONArray succeeds. If parsing throws right away, mallItems is probably left null, or left from an earlier setup. The code then calls selectPage(0) without checking anything. That call probably indexes into mallItems, so it fails on a null list, and it would also fail on an empty array like "[]".

My fix creates mallItems before the try. That way the list always exists, even when parsing fails. Then I call selectPage(0) only if mallItems is not empty. I prefer this to hiding the pager when parsing fails, because the later setup can still run against an empty list. I still need to check what the adapter and selectPage do with zero items. A test should cover three cases: a malformed string, "[]", and a valid one-item array. Only the valid case should select page 0.